The fragment manager class behind our activities keeps a whole back stack of fragments with custom transition animations. As far as we can tell, each activity only ever shows one root fragment, the animations are set after it is already added, and back always ends up finishing the activity. The unused stack and animation bookkeeping makes a small class look far more capable than it is. It should plainly show one fragment and finish on back, with unchanged behaviour for callers.

Today `StackManager` pushes every fragment passed to `setFragment` onto an `ArrayDeque` and adds it to `frame_layout_id` using whatever four animation ids `setAnim` last stored. `onBackPressed` pops and removes the top fragment while more than one is on the deque, and finishes the activity otherwise. `getCurrentFragment` peeks at the deque. In practice the root fragment is added before `setAnim` can be called, so the stored ids never reach a transaction. With only one fragment, the size check in `onBackPressed` never exceeds 1, so back always calls `mActivity.finish()`. I want to reduce the class to a single `mFragment` field. `setFragment` then does a plain add and remembers the fragment, `onBackPressed` finishes, and `getCurrentFragment` returns the field. I keep `setAnim` as an empty public method instead of deleting it, because activities probably still call it, and removing it would ripple through those callers for no gain.

The edge cases are small. Before any fragment is set, `getCurrentFragment` returns null, which matches `peek` on an empty `ArrayDeque`. If some caller does call `setFragment` twice, the old fragment stays in the container and back no longer removes the top one first. I still need to check every caller to confirm that a single call is the only pattern. A test should pin two things: after `setFragment`, `getCurrentFragment` returns that fragment, and a back press finishes the activity.